The disc view has two problems. The disc background loses the margin it gets during setup once the disc is resized, because it ends up sharing layout settings with the disc. Also, if the view is first set up with no picture URL, a later real URL never loads its artwork. The background should keep its margin and only follow the disc's size. Artwork should load once a URL arrives.

Right now, after measuring, the background thread posts a runnable that sets width and height on the disc's LayoutParams. It then hands that same object to mDiscBlackground. That throws away the margin initDiscBlackground put on the background, and it ties the two views together, so any later change to one affects the other. The fix is to take the background's own LayoutParams and copy only width and height into it. Creating a new params object would also drop the margin, so reusing the existing one is right. mDiscBlackground might not be assigned yet when the runnable runs, so I look it up from rootView by R.id.ivDiscBlackgound if it is null.

The second bug is that init is set before the picUrl null check, so a call with a null URL blocks every later call. I set init only inside the non-null branch. A test should check two things. The background margin survives a resize. A null URL followed by a real one starts a Glide load.